Search results are useless past reading them. The search tab lists only the names of matching channels, movies and series, and clicking a result does nothing. Users who find something through search then have to go and hunt it down again in its own tab. A click on a search result should open that channel, movie or series the same way it opens from its own tab. Matching should still be case-insensitive and cover all three kinds.

Right now `search` walks `ACTIONS` in order and requests each kind from `Portal`. It parses every answer as a list of `JsonObject` through the `ITEMS` TypeToken, pulls out the "name" string and keeps the names that contain the key, ignoring case. When `kind` reaches `ACTIONS.length`, it calls `showList` with a null listener. Only strings survive, so the list has nothing left to open. That is the root cause: there is no click handler, and even with one there would be no model to hand it.

I want to keep the real items instead. Each kind gets parsed into its typed model through a shared type constant on `Portal` (`CHANNELS`, `MOVIES`, `SERIES`), matched by index with `ACTIONS` in a `TYPES` array. The found list becomes `List<Object>`, and the final `showList` gets `this::openItem`. The movie category tab and the home categories now route clicks through that same handler, so search opens items exactly as those screens do. The other option is to keep the names and look each one up again on click. That costs another portal round trip and can pick the wrong item when names repeat, so I'm not taking it.

Matching now runs on `item.toString()`. I still need to check that each model's `toString` returns its name; otherwise the filter compares the key against the wrong text. A null answer still falls back to an empty list, and the `getView()` null check stays. A test should cover three things: a mixed-case key finds matches across channels, movies and series; clicking each kind opens the right detail or player; and a null portal answer for one kind doesn't stop the others.